On the nine-grid lucky draw view, tapping the center cell again while the wheel is still spinning starts a second spin on top of the first. This makes the highlight jump around and the selection result unreliable. A tap during an active spin should be ignored.

Right now, when the touch handler sees ACTION_UP with `pressed` set and the point falls inside `cells.get(8)`, it calls `startSpin()` unconditionally. `startSpin()` builds a fresh `ValueAnimator` in a local variable, attaches its update and end listeners, and starts it. Nothing keeps a reference to that animator, so a second tap mid-spin simply creates and starts another animator. Both then drive `position` and the listener callbacks at the same time.

My fix is to keep the animator in a field, assigned just before `start()`, and to call `startSpin()` only when that field is null or `isRunning()` returns false. I could add a separate boolean flag instead, but then I would have to clear it correctly in the end listener, and the animator already reports its own state. The null check covers the first tap. `pressed` should still be reset to false on every up, gated or not. A test should tap the center twice in quick succession and assert that only one spin runs and the select listener fires once.